The bookmark category mapper sizes its result list through a helper whose name, n_2.n, says nothing about what it does. The mapping code in this package should call the standard Kotlin collection-size helper under a name that says what it does, so it reads and maintains the same way everywhere.

Today BookmarkCategoryMapper2.invoke takes the list of BookmarkCategoryEntity, checks it for null, and presizes an ArrayList with n_2.n(list, 10) before mapping each entity. In each entity, a null defaultCategory becomes false through ViewUtilsKt.orFalse. The call n_2.n is unclear from its name alone. Its arguments match collectionSizeOrDefault, which uses the collection's size when the input is a Collection and 10 otherwise. A sibling mapper, DynamicConfigMapper, carries a comment describing exactly that behaviour at the same kind of call. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(list, 10).

Behaviour should not change. The argument is a List, so it is always presized to its own size, and the fallback of 10 never applies here. I keep the rest of the loop and the orFalse handling untouched. WidgetMapper and DynamicConfigMapper get the same import swap, so they stay consistent. A test should map an empty list and a list containing a null defaultCategory, then check the output count and that the flag comes out false.